The shader holder exposes the default sprite batch program twice: once as `shader` and again under a second field that is only an alias described as "the 002 name". Having two names for one program confuses callers and adds maintenance. The default program should be reachable under a single name only.

Right now the constructor of `Shaders` loads the batch vertex and fragment pair into `shader` and then assigns the same reference to `defaultShader`. Nothing separate is created, so `defaultShader` is only a second handle on the same `ShaderProgram`. Its doc comment ties it to an older naming scheme. That is the reason it exists, not a need of its own. Keeping both lets code grow up using either name. If someone ever reassigns one field, the two quietly drift apart.

I am removing the alias and keeping `shader`, not the other way round. `shader` is the field that actually holds the loaded program and carries the main doc comment. Every user of `defaultShader` elsewhere has to switch to `shader`. I still need to search the project for those references, since they probably sit in renderers or setup code. The compiler will flag any I miss. Disposal code also needs a look: if it ever released both fields, it may have freed the same program twice, and that path should now free it once. The light, alt-light and final shaders are not affected. No behaviour test is really needed beyond a clean build.